The library book row binding has fallen out of step with the base binding it extends. The parent class now exposes the row's views and the bound item under different field names, so this subclass still points at names that no longer exist there and probably no longer compiles. It needs to use the current names while keeping exactly what it does today. Each view must still get the same text, visibility and click handling, and setting a new item, or null, must still trigger a full rebind. This matters because the library list rows cannot be built until the binding is consistent again.

Right now the constructor clears the tags on `primaryContent`, `secondaryContent`, `subtitleView` and `subtitleView2`, then calls `invalidateAll()`. The item setter registers the VO as local field 0, stores it in `mBookItem` and sets dirty bit 0x1. `executeBindings` reads `mBookItem` into a local `bookItem`. In the full-bind block it shows or hides `primaryContent` from `hasTemporaryAccessDiscount`. It puts `tags` into `secondaryContent` and `title` into `subtitleView`, and it sets the visibility of `subtitleView2` from `cardVisibility`. Those fields and the item field are probably declared on `LibraryBookItemBinding`. That base now calls them `contentLayout`, `authorView`, `genreView`, `cardView` and `bookItem`, which is why this class is broken.

The fix is a straight rename inside this class, and I will not touch the logic. Some of the new names sit oddly with what they receive: `authorView` gets `tags` and `genreView` gets `title`. I am still keeping the mapping view for view. The base constructor's bindings array decides which actual widget each field refers to, and I have not confirmed how the old and new names line up there, so that needs a look. Re-pairing values to fit the names would quietly change what the row shows. If the mapping turns out to be wrong, that belongs in a separate fix.

One detail concerns the item field. `executeBindings` already has a local variable named `bookItem`, so the read has to be written as `this.bookItem`, or the local would shadow the field. The setter assigns `this.bookItem` too, which leaves the setter parameter `BookItem` unambiguous. A null VO still sets bit 0x1 and rebinds everything, because that bit is part of every mask.

The other bindings in this change, apart from `RetryStatusBinding`, follow the same pattern. `BookItemBinding4` moves from `item` to `bookItem`, `DrawerBinding3` renames its view fields, and `AuthFormBinding` renames a view field and its setter to match their bases. Any adapter or fragment that reads these fields by their old names will probably need updating as well. A test should bind a VO with and without a temporary access discount and check each view's visibility and text. It should also bind a null VO and confirm the row still binds without failing, and check that the click listener still lands on `divider`.